PlayerTrackChoice and similar player classes use a helper class with cryptic one-letter methods (`Intrinsics.e`, `Intrinsics.a`) for null checks and equality. It is hard to read. Switch these classes to the standard Kotlin intrinsics with descriptive names, so the code reads clearly without changing behaviour.

PlayerTrackChoice imports Intrinsics from the f9 package. Its constructor calls `Intrinsics.e(label, "label")` as a non-null parameter check. Its `equals` calls `Intrinsics.a` on group, label and language, which is null-tolerant object equality. The index, selected and closedCaption fields are primitives, so they are compared with `==`. These calls match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in meaning. Moving to those named methods makes intent obvious without changing semantics. I could add local helper methods instead. Using the standard class keeps things consistent with the other classes that are being switched the same way, such as FreeGoRemainingTime, CaptionTrackPresentation and CinemaResume.

The `hashCode` comment says all six fields are combined. It probably does not use Intrinsics, but I should check it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. First, a null label still throws at construction. Second, `equals` still treats null languages as equal to each other and still distinguishes each differing field.